NimEnterHelper is out of step with the rest of the app. The HTTP service and the GamersCircleActivity entry point it calls, and the way it builds request parameters, no longer match what other modules now use. Resolving a game's team id, opening the gamers circle from chat or from the circle link, and saving the notice-type record should all work again under the current names and conventions, so the helper compiles and behaves like its peers.

Today the helper turns a non-zero gameId into a tid by calling requestSwapTid with parameters built by BasePresenter.createParams. On success it resumes the coroutine with model.data.tid. Both jumpChat, which is gated by checkLogin, and jumpGamersCircle open the circle through GamersCircleActivity.onAtMember. The notice-type map is written to SpUtils2 under "key_new_notice_record". Across the other modules, service calls are moving to renamed endpoints built with BasePresenter.setGetParams: getHomeNewGameTags, getHookTipByCode, getMyReserveGames and so on. So this helper has to follow. The service method becomes gameIdSwapTid, and the activity launcher becomes start2 with the same context and JumpEnterBean. I'm keeping the gameId != 0 guard, the isSuccess check and the login gate exactly as they are, so only names and parameter building move.

For the stored record I'll write to "key_open_select_item". Whatever reads this record probably uses that key too, but that still needs a look. Anything saved under the old key is simply left behind and not migrated. A test should pin down three things. First, gameId goes out as a GET parameter and the returned tid is resumed. Second, both jump paths reach start2 with the bean unchanged, and jumpChat does so only after login. Third, the map lands under the new key.